The sign-up, login, profile and reset-password screens show placeholder-like messages such as "Error signup name" or "Invalid password". These should become clear, friendly sentences that tell the user what to fix. The tests that assert on the old texts need to expect the new wording.

The complete-user-info test fills the form with bad values and asserts the error on each field. An empty name gives "Error signup name". A malformed phone gives "Error signup mobile correction" and "guest@" gives "Error signup email correction". Cleared phone and email fields give "Error signup mobile" and "Error signup email". These read like resource keys, not messages for users. The string values themselves probably get reworded in the app's resources, so each assertion has to follow the new text exactly: "Enter your name.", "Enter a valid phone number.", "Enter a valid email.", "Enter your phone number." and "Enter your email.". The field bindings stay as they are. The name error is still read from otpEt, the phone error from emailEt and the email error from phoneEt, because those names are unclear and renaming them is out of scope here.

The same strings appear in the register, profile, forget-password and login tests, so I change them all together to keep one wording. Those suites also cover the password texts, the toast "Could not log in" and the reset notice, and the booking-summary and choose-seat tests cover the toast "Please log in first." and the trip-details heading. The tests should still pin down which field shows which message for both the malformed case and the empty case, including the full stop in each new string.